CardEffect refers to libGDX through unreadable short names: an import of scene2d.l, a call to atlas.b, and a touchable mode l.b. Nobody can tell what it does without hunting down those symbols. It should use the library's real, readable API with no change in behaviour.

CardEffect builds an AnimatedImage from the "hu_danhbai" regions with a 0.2f frame duration. It sizes the group to the card, adds the card, hides it, and sets the touchable mode through l.b. The names l and b are unclear, and the code next to them has to explain them in a comment. The sibling effects (DiceEffect, ResultPopup, FlyingEffect) are moving to the named API in the same pass. They map atlas.b to findRegions, atlas.a to findRegion, and l.b to Touchable.disabled. I'll follow that mapping here so every effect reads the same way. Keeping a local alias would leave the confusion in place.

Behaviour must not change. The card still starts hidden, the group still ignores touches, and the frame duration stays 0.2f. The comment naming l.b as the mode source still needs a look and probably should now say Touchable.disabled. Other callers of these atlas methods across the project still need checking. A test should pin that the effect is non-touchable, the card is invisible after construction, and the group size matches the card.